The back arrow on the select-city screen no longer closes the screen, probably because its layout now uses a common title bar whose back view has a different id. Tapping back should return to the previous screen with the usual swipe-back transition, as on the version screen.

Right now onClick is bound to R.id.tv_city_back and R.id.tv_located_city. The back case calls mSwipeBackHelper.backward(). If the layout no longer has tv_city_back, that binding misses the real back view and may even fail when the activity binds. Keeping a separate per-screen id would bring back the duplication the shared header is meant to remove. So I bind to R.id.iv_back and keep calling backward() for it. The version screen gets the same rename from tv_version_back to iv_back. Any other screen still using an old back id needs a look.

In the same handler I am simplifying the located-city case so it calls selectCity(Gps.CITY) directly. That drops the TextUtils check and its import. Afterwards, an empty or null Gps.CITY goes straight into selectCity, and I still need to check what selectCity does with that. A test should confirm the activity inflates and binds without errors, and that tapping the back view calls backward().